When track info comes back, or when info is shown straight from an item, the info dialog should open fresh. That means no stale lookup left on the activity, no leftover item, and the view scrolled to the top. It should work the same whether or not a result arrived.

Today the info callback removes dialog 3 and calls `activity.clearTrackInfo()`. It then fills the `trackInfo*` fields and calls `updateTrackInfo()` so the views and dialog 2 pick up the new values. Last, it sets `showingTrackInfo`, calls `refreshViews()` and shows dialog 2. A null `info` leaves artist, album and year blank but still shows the dialog. The activity is being reworked alongside this, and the playlist and service names change around it. I need to check whether those three helpers still exist in the form this code expects. Setting the state directly is clearer than routing through them. I will null `infoTask` because the lookup has finished, null `trackInfoItem`, and reset `trackInfoScrollY` to 0 so each new dialog starts at the top. Then I set `showingTrackInfo` and call `showDialog(2)`.

The show-info runnable does the same sequence without a lookup, so it needs the same edits to stay in step. I still need to confirm that dialog 2 reads these fields and the scroll position when it is created or prepared. Otherwise dropping `updateTrackInfo()` would leave old text in it.

A test should run the callback with a null result and with a real one. It should check that the title and description come from the item and that the shoutcast field is empty. With a null result, artist, album and year should stay blank. In both cases `infoTask` and `trackInfoItem` should be null, the scroll should be 0, `showingTrackInfo` should be true and dialog 2 should be shown. Reopening after scrolling should start at the top.